The push-notification settings code cannot load or update a patron's push preferences through the login interactor. It expects the interactor to expose the push API's provider and a way to run a preferences request as an Outcome. Without these, the settings screen has nothing to build against.

Today the interactor already wraps push calls with safeApiCall. An example is the registerToken path on pushNotificationApi. The preferences code elsewhere does more than that. It reads manager.provider.get() and casts the result to PushNotificationApi. It also calls performRequest (the updater) and callService (the sync lambda), each with a suspend request and the api object, and casts the answer to Outcome<*, *>. None of these members exist on the interactor yet. I will expose provider as the interactor's dependency cast to Provider<*>, which assumes the interactor was built for push. Whether every construction path passes a Provider there still needs a look. performRequest just delegates to safeApiCall, and callService delegates to performRequest. That keeps error wrapping in one place and does not add a second error-mapping path.

The api argument is unused, because the request lambdas fetch the API themselves. I keep it only so the callers' signatures line up. A test should check three things. A successful getPreferences comes back as a success Outcome. A thrown or failed call becomes Outcome.Error. The updater puts the previous PreferencesSuccess back on error.